The hot DJ songs list builds each song title through a text helper from a core KTX library. That helper does not fit a plain nullable song name. The song title row should keep showing an empty title, never "null" or a crash, when the name is missing. It should rely on the project's usual string-defaulting utility.

In HotDJSongsHolder the bind step sets tvSongName.text from item.songName.safeText().toString(). The safeText import is the only thing here that pulls in app.core.lib.ktx.ext. The holder already imports other null-tolerant helpers from app.rx.util, namely safeSubList and sizeOrZero. So the natural fix is to use orDefault from that same package. That keeps the holder on one helper family instead of mixing in a second library for a single call. I'm keeping the toString() call, because it is harmless whether orDefault returns a String or a CharSequence.

I still need to confirm that orDefault has an overload for a nullable String and that it defaults to an empty string rather than some placeholder. I also need to check whether any other code still uses safeText. A test should bind a HotDJSongInfo with a null songName and assert that tvSongName shows an empty string. A normal name should still come through unchanged.